The template info fragment still relies on in-house lookalikes of standard AndroidX classes. It builds its view model through a local lazy holder, binds its layout through a custom binding mapper and a bound-layout base type, and gets the view-model coroutine scope through an opaquely named lifecycle helper. Sibling fragments are moving to the real AndroidX lifecycle and data-binding APIs, and this fragment should do the same. The goal is one recognisable set of library types across the fragments, so the code reads and maintains like ordinary AndroidX code, with no change in behaviour.

Right now the fragment's constructor builds a LazyViewModel from the view-model class, a store producer, a factory producer and an extras producer, all built around a single owner. onCreateView inflates layout 2131492919 with attachToParent false, then turns the view into a binding through BindingLookup.mapper.b(view, 2131492919) and casts the result to FragmentTemplateInfoBinding. Later it keeps local references typed as BoundLayout and reads the root through a plain root field. When the merchant id is stored, the fragment starts two jobs, FetchTemplateFlowsJob and FetchConfiguredTemplatesJob, and gets their scope from T_2.i(...), a helper whose name says nothing about what it returns.

None of this is broken. The trouble is that each of these types stands in for a standard AndroidX piece. The lazy holder takes the same four arguments as ViewModelLazy. BoundLayout plays the role of ViewDataBinding. T_2.i is used for the view model's coroutine scope. The PaymentInfo, WebView and PaymentInstrumentDialog fragments are getting the same treatment, so I want this file to use the same vocabulary: ViewModelLazy, ViewDataBinding with DataBindingUtil.bind, and ViewModelKt.getViewModelScope.

I swap the types and keep everything else as it is. ViewModelLazy goes in with the same four producers in the same order, so storeProducer, factoryProducer and extrasProducer do not change and getValue() still returns the view model. For binding, DataBindingUtil.bind(view) works out the layout from the view's tag, so the explicit layout id argument goes away while inflation still uses 2131492919. The locals become ViewDataBinding, and the root comes from getRoot() instead of a field, since a field like that does not exist on the library type. Launcher.launch keeps its other arguments, null and 3, and only the scope argument changes. I could add a thin adapter that keeps the old names and delegates to the library, but that keeps the indirection alive and means nothing once the sibling fragments have moved over.

There are edge cases. DataBindingUtil.bind throws an IllegalArgumentException if the view has no binding tag. The existing checkExpression(inflated, "inflate(...)") stays in place, and the cast to FragmentTemplateInfoBinding should still hold because that generated class should subclass ViewDataBinding. I need to confirm that before relying on it. The null checks on binding before use, which end in throwUninitialized("binding"), stay as they are. The comments about the two fetches starting independently still apply, because scope identity does not affect them: both jobs run in the same view-model scope as before.

Other things to handle: the import list changes. T_2, BindingLookup, BoundLayout and LazyViewModel drop out, and ViewModelKt, ViewModelLazy, ViewDataBinding and DataBindingUtil come in. The bindingImpl.requestRebind() call already uses the library name. I should check whether anything else still refers to the old helper classes and whether the generated binding classes really extend androidx.databinding.ViewDataBinding. If not, the cast fails at runtime. The build configuration probably needs data binding and lifecycle-viewmodel-ktx available, which is worth checking.

A test should confirm three things. The fragment inflates and returns a non-null root that matches the binding's getRoot(). The view model from viewModelLazy is the same instance on repeated getValue() calls and is scoped to the owner from the producers. Saving a merchant id starts both fetches and eventually fills mergedItems. A simple launch test of the fragment in a Hilt test container covers most of this.